The card-job tests, which add a credit card on tab 2 and open a card on a payment channel, need server state that the app cannot build by itself. A test has to start with a user who already holds a given card, or holds it opened on a channel, or is an intermediary. Some of that the app never sends at all, because the app only tells the user to ask customer service. The test server should offer ready steps that set up these states, the way AddBankCardFragment would. It should also let a test read back what the server has kept.

Today TestServer can create a user and optionally verify them with 190105. It drives the backend through a private ask over field pairs, then resets printed so the SMS code is used up. For the card tests I need more setup. One step adds a credit card with 190205 using the same fields that AddBankCardFragment sends: ID number, number, bank phone, limit, bill day, repayment day, plus the fixed 0930 and 123 values. Another step opens a card on a channel.

Opening a card is the awkward one. The app sends 190205 with the card's ID, and that ID is assigned by the server. So I first query 190108 for the phone and read field 57 as a JSON list with Gson. I look for the entry whose BANK_ACCOUNT matches the number and send its ID along with the acqcode in field 49. If no card matches, nothing is sent. That fails quietly, and the test's assertions should catch it.

To make that query I need the server's answer back, not only a side effect. So I add a public answer that builds the field map and calls server.backend.answer directly. Tests can use it to read stored state too. Marking a user as an intermediary has no request the app sends, because the operator does it. Setting find(phone).intermediary on the backend is the honest way to do it, rather than inventing a request. This depends on backend, answer, find and intermediary being reachable from this class, which I still need to check. The tests that use these steps, in AddBankCardFragmentTest and SelectAMerchantFragmentTest, should confirm that added cards show on tab 2 and that opened channels behave as expected.